The playlist code in the radio activities has casts that do nothing. Results of the playlist adapter's getItem are cast to AudioItem. The list position is cast to int when context menu items are added. The menu item id is cast to int in onContextItemSelected. These casts clutter the code, draw redundant-cast warnings, and suggest that types differ when they do not. Remove them across all the radio screens that share this pattern. Playback, the context menu actions and track selection must behave exactly as before.

When a track is chosen, the activity takes the PlaylistAdapter from the RecyclerView and calls getItem(index). It then casts the result to AudioItem before checking it for null and passing the playlist to audioService. The context menu stores the list position as the item id through menu.add with groups 1 to 4 and 6, casting position to int each time. onContextItemSelected reads it back with a cast of getItemId(). MenuItem.getItemId already returns int. position is probably already an int where the menu is built, and the adapter's getItem probably already returns AudioItem. So each cast is an identity conversion, and the compiler flags it as redundant.

I remove the casts rather than suppress the warnings, because the types already line up and nothing is gained by keeping them. I don't change the adapter's signature here. The whole edit depends on getItem being declared as returning AudioItem, so I need to confirm that in PlaylistAdapter before relying on it. I also need to confirm that position in the context-menu method is not a long. If it were, dropping the cast would stop the build instead of being harmless. The null guards stay unchanged: the adapter null check, the item null check and the audioService check.

The same pattern appears in the other radio activities and the Shoutcast one, so I clear it there too. No behaviour change is intended. A clean compile with the redundant-cast warnings gone is the main check. A quick test should still confirm that tapping a track starts playback and that each context menu group acts on the right position.